The serializer for UIntArray in app.core cannot use kotlinx.serialization's internal PrimitiveArraySerializer cleanly. It also leaks as a public object. It should compile against that internal base the same way the ULongArray serializer does, and stay internal to the module so it does not become part of the public API.

UIntArraySerializer is a public object. It extends PrimitiveArraySerializer from kotlinx.serialization.internal with UIntArrayBuilder and UInt.serializer(). That base is not visible to us, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that other files in the package are getting. I'll also spell the supertype fully qualified, as kotlinx.serialization.internal.PrimitiveArraySerializer, to match ULongArraySerializer. A public object with an internal supertype would trip the exposed-supertype check. I could suppress EXPOSED_SUPER_CLASS the way two other files do, but narrowing the object to internal is cleaner, and JsonLiteralSerializer is being narrowed the same way.

Any caller outside the module that names UIntArraySerializer will break, so those references still need a look. The overrides of collectionSize and empty stay as they are. A test should round-trip a UIntArray, including an empty one and values above Int.MAX_VALUE, so that unsigned encoding is pinned down.